The contact model's field names don't match what they hold. The field called `about` stores the profile image file name. `photoUri` stores the about or group description text. `thumbnailUri` stores the date shown next to the about text. Screens like the profile page read these under names that suggest something else entirely, so anyone editing them is likely to wire the wrong value to the wrong view. I want the fields named for what they actually hold, across the app and its tests, with no change to what users see or to saved data.

Right now the profile screen's `bindProfile` loads the avatar by passing `contact?.about` to `MediaStorage.loadImageWithOptions` with the PROFILE media folder. It fills the description view from `contact?.photoUri`. It fills the date view from `contact?.thumbnailUri`, wrapped in the `created_on` string when the contact is `muted`. `openProfileImage` gates on `about`. The group description editor is seeded from `photoUri` and writes the result back into it. The behaviour is consistent, but every one of these reads contradicts the field's name. The cause is simply that the property names on `ContactEntity` never matched their roles.

I'll rename the constructor properties on `ContactEntity`: `photoUri` becomes `about`, `thumbnailUri` becomes `aboutDate`, and `about` becomes `profileImage`. Then I'll update every reader to match. Another route would be computed aliases layered over the old names, but that leaves the misleading names in place and doubles the surface. A plain rename makes the compiler find every use. The catch is that `about` survives as a name with a different meaning. A call site I miss could still compile and quietly read the description where it used to read the image, so I have to check each former `about` use by hand, not trust the build.

In the Parcelable code I'll keep the write and read order exactly as it is, changing only names. The string in the fourth slot is still the about text, the fifth is still the about date, and the one after presence is still the image, so parcels round-trip unchanged. Storage is the riskier part. If the database layer derives column names from property names, the rename could change the schema or lose data. I still need to check how persistence maps these fields before I trust it.

The same rename reaches the other screens: the conversation screen's avatar, the add-group form's about text, about date and image name, and the advanced auto-conversation editor. Several places build a `GroupMemberEntity` and set its phone number from the former `about`, which is the image field. It's unclear why a phone number comes from there. I'll keep the rename mechanical at those spots and look at that assignment separately.

The screen tests should pin the meaning down, not just compile. The contact creation test should assert that the about text lands in `about`, and that the date shown in `tvAboutDate` equals `aboutDate`. It should also check that `profileImage` resolves to a real file under the PROFILE folder. The edit-contact and group tests should construct entities with `about` and `aboutDate`, and confirm that the stored description and the shown text and date still match what was entered.